The main Unity activity does not build or behave correctly. It refers to config fetcher, runnable and task classes that no longer match the rest of the project. It uses JSON and event-bus types whose names are unclear instead of the standard ones the other tasks now use. Its four test-config preference key constants are empty strings, so they collide with each other and do not match the keys the background tasks write. The message toast is built but never displayed. The activity should compile against the current classes, read and write the same preference keys as the tasks, and actually show its toasts.

Today the activity's test-config keys, KEY_LAST_TEST_CONFIG_UPDATE_TIME, KEY_TEST_CONFIG, KEY_TEST_CONFIG_EXPIRE_TIME and KEY_TEST_CONFIG_GROUP, are all "". Anything that reads or writes through them lands on one shared empty key. Meanwhile ConfigFetchTask and ParamConfigFetchTask write literal keys such as "tst_cfg_exp_tim" and "lst_tst_cfg_tim". Whatever the activity reads back can never line up with what those tasks store. I give the constants the same literal values the tasks use, so both sides agree without touching the tasks. Swapping the tasks' literals for the constants would be neater, but it can wait. I also still need to look at what the tasks write for the config and group, so that "tst_cfg" and "tst_cfg_grp" match too.

The second problem is the types. The activity uses h.a.c.e_2 for JSON and catches h.a.c.c_2, and the event-bus calls go through c.a.a.e_2 with methods called a, c and d. What those names mean is unclear. The sibling tasks (ConfigFetchTask2, HomeConfigTask, PurchaseVerifyTask and the others) are moving to org.json.JSONObject and JSONException. In onCreate and in teardown I read the unclear calls as isRegistered, register and unregister. That fits the guard shape: register only if not registered, and unregister only if registered. So I switch to de.greenrobot.event.EventBus.getDefault() with those methods. I should check that the activity's onEvent handlers match what greenrobot expects by name and signature, or registration will probably throw at runtime.

Several class references are stale. GipsConfigFetcher becomes CachedConfigFetcher, which keeps getCachedConfig() and request(), as ConfigFetchTask2 also uses. The config-loading runnables become GipsRefreshTask and GipsRefreshTaskAlt. qureyUserGroup should start ParamConfigFetchTask. The purchase entry point should build InAppPurchaseRunnable with the same product ID. I keep the argument order in qureyUserGroup exactly as it is, firstValue, thirdValue, secondValue. That ordering looks odd, so I want to compare it with the ParamConfigFetchTask constructor rather than "fix" it blindly. I also still need to confirm that each refresh task clears mLoadingConfig when it finishes. If one doesn't, the config never reloads after the first call.

The toast is a plain bug. Toast.makeText was called and its result thrown away, so nothing ever appeared. Adding .show() fixes it. The early return when sPlayerActivity is null stays in place.

For edge cases, org.json's getJSONObject("config") throws JSONException when the key is missing or is not an object. It does not return null. That means the existing config != null check can no longer fail, and a cached payload without "config" now goes to the catch block. That is fine, because mConfigString simply stays empty and the caller returns it. The cached-config path also depends on result.getData() being valid JSON text, and a malformed cache falls to the same catch. CachedConfigFetcher's constructor must accept the activity, as the current call passes it.

Tests should check four things. Each key constant equals the literal the background tasks write. The toast is shown. EventBus registration happens once in onCreate and is undone on destroy. A cached config with and without a "config" object either fills mConfigString or leaves it empty without crashing.